Every test's setup spells out the same four grants: fine, coarse and background location plus notifications. That repetition is noisy and easy to let drift between test classes. I want one shared way to say "the user allowed what a first launch asks for," with room for tests that also need extra permissions.

In PushJobsTest's setUp, AppHost.grant gets ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS by name. The Manifest import is there only for that. The same call is repeated in ShelterJobsTest, ArJobsTest, MapJobsTest, TimelineJobsTest, FirstLaunchTest and StartExample. A few tests add FOREGROUND_SERVICE_LOCATION, sometimes with the grants in a different order. The duplication is the whole problem, and the intent, "a first launch granted," gets lost in the list.

I'll add a helper on AppHost that grants the four permissions and then takes a varargs of extras, so the foreground-service tests still fit. I prefer that over a second helper just for the foreground case, because it keeps to one name. Then this file calls it with no arguments and drops the Manifest import. Files that still pass Manifest.permission extras keep their import. Grants are cumulative in the shadow application, so a different order doesn't matter. The existing tests passing unchanged is the check.